The tabbed web screen binding, TabbedWebBinding, still derives from the opaque base class N0.z_2 and takes an N0.f_2 component. This keeps it apart from the standard AndroidX data binding API that the concrete bindings are moving to. It should sit on the regular data binding base class, so its subclasses can use the real lifecycle method names and stay understandable.

Today TabbedWebBinding extends N0.z_2 and its constructor accepts an N0.f_2 component. It calls super(1, root, bindingComponent), with the observable count first and the component last. Its subclass TermsTabsBinding is being switched to DataBindingComponent and to overrides named executeBindings, hasPendingBindings and invalidateAll, with calls to updateLiveDataRegistration and requestRebind. Those names only line up if this abstract parent extends androidx.databinding.ViewDataBinding. So I need to change the parent here rather than keep an adapter over the N0 types.

The ViewDataBinding constructor takes its arguments in a different order: component, root, then the local field count. I have to reorder them and keep the count at 1, because executeBindings registers LiveData at index 0. DetailFormBinding, PigEntryFormBinding and CardBinding5 are moving the same way, so this base should follow the same pattern. Other subclasses of TabbedWebBinding, if there are any, still need a check that their constructors pass a DataBindingComponent. A test should inflate the terms screen, post an Eula to the label LiveData, and check that the title and hint text update.